The hour/minute input dialog accepts a confirm click even when the hour or minute field is blank. Only out-of-range values block it today. An empty field should also make confirm do nothing. Separately, the dialog can only be built through its builder, so the fragment framework has no no-argument way to recreate it. It should be recreatable without a builder.

Right now the confirm click handler reads `hour` and `min` from `etHour` and `etMin` and returns early only when `outRange_H` or `outRange_M` is set. Those flags follow the last check of each field, not the text at click time. If a field was never typed into, or was cleared, the flag can be false, and the click goes on to the else branch with an empty string. I'll add `TextUtils.isEmpty(hour)` and `TextUtils.isEmpty(min)` to the same guard rather than changing how the flags are computed. That keeps the existing flag semantics and catches the blank case directly at the point of use. I still need to confirm `TextUtils` is imported.

On recreation: the only constructor takes a builder, and the properties are declared without initializers, so they only get values inside that constructor. A fragment restored by the system needs a public no-arg constructor. I'll give every property a `null` default and add `constructor() : super()`. After recreation, `title`, `range`, the listeners and the rest will be null. The code that reads them in `onCreate` and the view setup probably needs a look to make sure it tolerates null.

A test should check two things. Confirm with either field empty must not invoke `onPositiveListener`. The dialog must be constructible with no arguments.